The cat amulet's worn-tick handler uses names that misdescribe what they hold. The holder parameter is called "player" even though it can be any LivingEntity. The loop variable is called "cat" even though the search returns every Mob in range, and the accessor is called "target", which is easily confused with the target selector it reads. This makes the amulet's behaviour easy to misread when reviewing or extending it. The names should say what each value actually is, and behaviour must stay exactly the same.

Today onWornTick takes a LivingEntity that it calls player. It returns early on the client. Otherwise it gathers every Mob in a 20 by 8 by 20 box centred on that entity, casts each to CatMobAccessor, and copies both the goal and target selector lists into one list to inspect. If the mob is a Creeper, it also calls setSwellDir(-1). The code comments already say that every Mob is searched, not only cats, in a box centred on the holder. The identifiers contradict those comments, and "target" collides with the targets() selector read on the next line.

I will rename player to holder, cat to mob, and target to mobAccessor, and leave the logic alone. Renaming parameters and locals changes no signature that callers depend on, because Java matches parameters by position. The box bounds, the client-side guard, the cast and the creeper handling stay as they are. The hidden assumption that every Mob implements CatMobAccessor also stays; that needs separate attention, not a rename. The same cleanup fits the pouch code, where ServerPlayer bindings called "server" become serverPlayer and the hard-coded 117 becomes IchorPouch.SLOTS.

Because nothing behavioural changes, the thing to pin down is that it still compiles and acts the same. An existing test, or a quick in-game check, should confirm that non-cat mobs within the box still have their goals handled. It should also confirm that a creeper in range is still kept from swelling, and that the client side still does nothing.